The suspend functions in `app.reward` that start the page, post, OAID and divide-task flows are named like classes, in PascalCase ending in "Launcher". At call sites they read like constructors. They should follow Kotlin function naming: camelCase and verb-first. Call sites and behaviour stay unchanged.

In InComeDetailActivity, the coroutine on the post view model's scope calls `PageFlowLauncher(viewModel, 1)`. That reads as if it builds an object and drops it, but it is a top-level suspend function in `app.reward` that takes the view model and a page number. Its siblings `PostFlowLauncher`, `PostOaidFlowLauncher` and `DivideTaskFlowLauncher` have the same problem. I'm giving each one a verb-first camelCase name, such as `launchPageFlow`, `launchPostFlow`, `launchPostOaidFlow` and `launchDivideTaskFlow`. I'm not wrapping them in a real class, because they are plain suspend calls with no state to hold.

The rename touches every importer. Here that means this activity's import and its call inside the try block. The cancellation rethrow and the generic exception handling around the call stay exactly as they are. OaidHolderTask, AverageTaskFragment and WelfareController need the same import and call edits. Any other callers still need a project-wide search. Nothing changes at runtime, so the useful check is simply that the project compiles with no references to the old names left.